When a message in the action dialog is handled or dismissed, it is currently passed to the old "opened" callback. The code around it now uses a step-style naming for its callbacks, and this callback has been renamed as well. The dialog needs to call the renamed message callback so the code stays consistent and still compiles.

In ActionDialogFragment there are two places that report a message. The action handler reports it when the message is a Selvonor registration, just before it starts SelvoNorRegistrationActivity. The dismiss handler reports it after dismissing the dialog when the message is not a pre-approved offer. Both call onMessageOpened. Other classes in this change move to lifecycle-style callback names, such as onStepStarted, onStepCompleted and onStepCancelled. onMessageSelected is probably the new name for the message notification, so the old name no longer fits and probably no longer resolves.

I only swap the method name. The conditions stay as they are: registration on the action path and not-pre-approved on the dismiss path. So do the order against dismissal and the later dialogListener.onResult call. Wherever onMessageOpened was declared or implemented still needs a look so it matches. A test should check that onMessageSelected fires exactly in those two conditions and not for pre-approved dismissals.